Our segment code has explicit casts on almost every view lookup, for example a cast to TextView, SeekBar, Spinner, CheckBox or ImageView around each findView call. These casts are redundant noise. They make the setup code harder to read, and the IDE and lint keep warning about them. This happens in the widget appearance configuration screen and in several other segments and adapters. I want these lookups to read cleanly, with the variable's declared type as the only place the view type appears. Nothing the user sees should change.

In SegmentWidgetAppearanceConfig, every view is fetched through findView and then cast to the concrete widget type. updatePortLayout casts to RelativeLayout, setSizeLabel to TextView, setupSeekBar to SeekBar, drawLocationIcon and the portrait preview to ImageView, and the root view setup to Spinner, CheckBox and ViewColorSelector. The dialog result handler repeats the ViewColorSelector cast. The declared local type already says what each caller expects, so the cast only states the same thing a second time.

The casts exist because findView has probably returned plain View until now. My fix is to make the lookup helpers generic over the return type, so Java infers the target from the assignment. That covers findView on Segment and the one on the list ViewHolder. Platform findViewById is probably generic on the API levels we target, so the adapter code that calls convertView.findViewById or rootView.findViewById can drop its casts the same way. Another option is a typed helper for each widget kind, but that adds many methods to do what type inference already does. Suppressing the lint warning is also possible, but it keeps the clutter and hides the problem.

Runtime behaviour does not change. A generic unchecked return still performs a checkcast at the call site when the value is stored in a typed local. A wrong id or a mismatched layout still fails with a ClassCastException in the same place as before. It just no longer shows up as a cast in the source. Some casts must stay. In updatePortLayout, the cast of getLayoutParams to RelativeLayout.LayoutParams is unrelated to findView, so I leave it. A call whose result goes into a View variable, such as the activity filter button in AppShortcutFragment, simply infers View and stays fine.

There is one catch. A call with no target type cannot infer anything useful, for example a lookup chained straight into a widget-specific method, or one passed to an overloaded method. In those cases T falls back to View, or the overload becomes ambiguous. I need to compile the whole project and check such spots, and either add a local variable or an explicit type witness where one turns up. Besides this file, the same cleanup applies to IconGalleryGridFragment, ContactShortcutSegment, AppShortcutFragment and probably other segments that use findView. I want them done together so the style is consistent and no stale cast warnings are left.

The logic around the lookups stays as it is. setSizeLabel still appends " sp" for text_textSize and " px" for anything else. setupSeekBar still maps the value range onto a progress range that starts at zero and attaches its listener after setting progress. The portrait preview still writes appName into text_preview_port.

Because this is a refactor that keeps behaviour, the main check is that the build succeeds with no new unchecked warnings in calling code. A useful test opens the widget appearance configuration screen in both landscape and portrait modes. It should confirm that the size labels show the expected units, that the seek bars start at initial minus min, that the two-lines checkbox and text color selector reflect the saved appearance, and that choosing a color from the dialog updates the selector. Similar smoke tests for the contact and app shortcut screens would pin down that their views still bind.